The methods on the media session's preview settings API have names that say nothing true about what they do. For example, `getMediaSetting` actually sets the preview frame rate, `setMediaReverse` turns on loop play, and `setMediaCache` enables the simple processor. Anyone calling the API has to open the implementation to learn what a call will do, and that is how wrong calls slip in. I want each method named for the controller operation it performs, with behaviour, return values and locking unchanged, and existing callers updated so they keep working.

Today `MediaSettingsRuntimeApi` implements `MediaSettingsApi`. Each method looks up `session.mediaSettingsControllerIfActive` and forwards its arguments to one method on `NLEMediaSettingsController`. Some forwards happen inside `synchronized(session)` and some take no lock. Methods that return Int give back -1 when no controller is active, and the void methods do nothing in that case. The forwarding is sound. The public names are the problem: `setMediaEnabled` calls `enableImageEditor`, `setMediaLevel` calls `setPageMode`, `getMediaStatus` calls `enableEffect`, `setMediaSpeed` calls `setSrcMaxHWRatio`, and `getMediaValue` calls `setDropFrameParam`. Several "get"/"query" names even front setters. `setHdrEnabled` probably forwards to a surface redraw call inside its lock, and I'll confirm that before settling on `setSurfaceReDraw`.

The fix that follows from the code is to name each interface method after the controller method it wraps. The result is `enableImageEditor`, `setPreviewFps`, `setAutoPrepare`, `setPageMode`, `enableEffect`, `setLoopPlay`, `enableSimpleProcessor`, `setForceDetectForFirstFrameByClip`, `setImageResizeInfo`, `setSrcMaxHWRatio`, `enableEffectSegment`, `setDestroyVersion`, `setDropFrameParam` and `enableHighSpeedForSingle`. Both frame-rate wrappers become `setPreviewFps` overloads, one taking `(Int)` and one taking `(Int, Boolean)`, matching the controller's two overloads. Kotlin resolves these by arity, so there is no clash. `delete`, `setDldEnabled`, `setDldThrVal`, `setDleEnabled` and `setDleEnabledPreview` already read sensibly, so I leave them alone.

I considered keeping the old names and adding doc comments, or adding the new names as deprecated aliases. Comments don't fix a call site that reads `getMediaSetting(30)` and silently changes the frame rate. Aliases would double the surface of an interface that exists only to forward calls. A straight rename keeps the interface one-to-one with the controller, so the next person can check a wrapper by looking at its name.

The bodies must not change. Which methods hold `synchronized(session)` stays as it is, and so do the -1 fallback for Int returns and the no-op for void returns. The comments about locking, the -1 convention and unchecked drop-frame arguments still apply under the new names, so they stay. I'm also leaving the parameter names `mediaStateCallback` and `mediaErrorCallback` on `setImageResizeInfo` as they are. That keeps the change to method names only, even though the interface types them as `ImageResizeFillMode?` and `ImageResizeAlgorithm?`, which is worth a later look.

A rename on a public interface breaks source for every caller. `EditorManager` calls `mediaSettingsApi.setMediaEnabled(true)` right after setting the preview surface image, and that call becomes `enableImageEditor(true)`. I still need to search the rest of the project for the other old names, including any Java callers or string-based lookups, because each of those would break or quietly stop matching.

A test should check each renamed method against a fake controller. It should assert that the same-named controller method receives the arguments unchanged, including the long and int passed to `setDropFrameParam`. With no active controller, it should assert that every Int-returning method returns -1 and the void ones don't throw. It should also check that the two `setPreviewFps` overloads reach the matching controller overloads and don't collapse onto one.